Cron-style ranges in the scheduler misbehave. An hour range like "5-9" never fires at 9, and after the last hour of the day it does not go back to 5 the next morning. Random starting values can come out below the minimum. needTrigger can fail when there is no next trigger. Ranges should be inclusive and wrap to their start, so schedules fire when users expect.

When a range segment like "5-9" is expanded, the loop runs from `up` while `i < down`, and `down` is the literal upper bound. So 9 is never included, even though cron ranges are inclusive. I'll add one to the parsed upper bound. The single-segment case, which uses `min`/`max`, stays as it is. The wrap-around is also wrong: when `current >= max`, the code resets to `min` and then steps forward to the last value below `max`. So the range wraps to its end rather than its start. Dropping that loop makes it restart at `min`. In the random branch, `nextLong() % (max - min)` can be negative, so I'll shift the value right, unsigned, by one first.

A few smaller issues also need fixing. The method that sets `min`, `max` and `step` does not clear `grid` or `any`, so state from an earlier configuration probably carries over. I'll reset both there. `setFixedToCurrent` reads `get(type)` on this object, which probably reflects the iteration state rather than the last trigger date. A fresh Periodicity set to `last` gives the real field value. `needTrigger` dereferences `nextTrigger()` without checking for null, so it needs a guard. The test should parse "hour 5-9" with the last trigger at 9:30 on one day, then assert that the next triggers are 5:00 and 6:00 the following day.